The service-config loader in LiveWallpapersApplication is called `loadServiceData2`, an unclear name with a stray numeric suffix. It should be callable as `loadServiceData`, the name its own exception reports already use. Every caller, in the activities, services and tests, should use that one name.

Right now ThemeActivity calls `LiveWallpapersApplication.loadServiceData2(false)` in two places. One is a background runnable that stops early when the load fails. The other is the theme info fetch, which loads the config only when `infoUrl` is null. The same call shows up in UpdateActivity, ThemeDownloader, ThemeViewActivity, WallpaperSettingsActivity, FirebaseNotificationService and several test classes. The "2" suffix tells a reader nothing. The application test already looks for tracker messages that contain "loadServiceData()", so the name callers use and the name the reports use don't match.

I'll do a plain rename and keep the boolean argument and the return value as they are. I'm not adding a wrapper or alias, because keeping both names would just carry the confusion forward. That means every call site has to change together, including files I'm not looking at right now, and I still need to check the declaration in LiveWallpapersApplication itself. The existing tests should keep pinning down the same behavior under the new name: config fields get filled, the call retries on the alternate address, and it returns false with one exception report when both addresses fail.